When the settings list fails to load, the error disappears silently: the subscription swallows it and nothing is logged. Developers have no way to see why the list is empty. Failures from loading the settings items should at least show up in the debug log.

In SettingsListFragment, the result of getSettingsListItemsUseCase.execute() is subscribed on the io scheduler and observed on the main thread. Success goes to adapter.submitList, but the error callback is an empty lambda. So any exception from the use case is dropped, and the screen just stays empty with no trace. The empty handler is probably there only to stop RxJava from sending an undelivered error to its global handler.

I want to keep that behaviour, with no crash and no change to the UI, and only make the failure visible. Passing DebugLog::printStackTrace as the error consumer does that in one reference. That relies on the method taking a Throwable, which still needs a check. I'm not adding an error state to the UI here, since that is a bigger change. A test should check that an erroring use case neither crashes the fragment nor submits a list.